The collage build step no longer compiles against the current collage model. The layout, shape, grid-line and line-helper classes now use different member names and typed collections, but the code that turns a collage layout into shapes and grid lines still uses the older names. Please bring that code in line with the current members so the project builds again. Collage building must behave exactly as before: the same shapes, bitmaps, merged grid lines, corner flags and line spacing for each layout. Other callers are being updated the same way.

The build step in CollageBuildLambda picks the current collage layout and creates one Shape per point set. It chooses a cached mask bitmap by the first mask pair whose shape index matches and whose name is non-empty. It records the smallest shape distance, stores a ShapeLayout, and, when there is more than one shape, builds a LineHelper. The LineHelper collects edges into GridLine objects, merges edges that lie on an existing line, flags lines that touch a collage corner, and sets spacing to half the shape gap. The logic is sound. What breaks it is that every model member it touches has a new name.

Here is the mapping. The layout's point arrays are now shapePoints, not vertices, and each mask pair exposes maskName instead of asset. ShapeLayout holds shapes instead of shapeArr, and a Shape's corner list is vertices instead of points. getMinShapeDistance takes the array as an argument and is no longer an extension. On LineHelper, the field reset to -1 is lineCount, and the merge pass is mergeCoincidentLines. GridLine exposes isNearLine, intersectionPoints, endIndices, updateExtremes and updateMidPoint(Boolean). LineHelper.lines and gridPoints are now generic (ArrayList<GridLine> and ArrayList<ArrayList<PointF>>). GridLine's lists are typed too, with endIndices as ArrayList<Point> and intersectionPoints as ArrayList<PointF>. So the vertex groups I pass in must be lists of PointF, and the index values I add must be Points.

I will rename at each call site and leave the algorithm alone. A compatibility layer of old-named aliases on the Java classes would also work, but it would keep two vocabularies alive. The sibling callers, such as swapShapes, rebuildCollage and the magnifier, are already moving to the new names. Keeping this file on the same names keeps things consistent.

The one rename that is not mechanical is the segment test. The old GridLine.isOnSegment took the segment ends first and the point last. The new isPointOnSegment takes the point first, then the two segment ends. I have to reorder the arguments for both start and end. If I only renamed the call, the check would compare the wrong points and merging would quietly change. I still need to confirm that updateExtremes and updateMidPoint do what refresh and setAlternate did, and that lineCount = -1 is the intended initial state. The names fit, but the bodies deserve a look.

A few edge cases need to stay as they are. If fewer bitmaps than points are supplied, every shape still gets a null bitmap. A single-shape layout still gets no LineHelper, so lineHelpers can be shorter than shapeLayouts. The merge loop still steps through points in start/end pairs and relies on an even count. The offsets and indices are still added in the same order as pointIndices. Inside the multi-shape branch, I am naming the ShapeLayout's list shapes, which shadows the outer array of the same name. These are probably the same objects, so behaviour is unaffected, but the compiler may warn about the shadowing.

A test should build a known multi-shape layout, such as a two-by-two grid, at a fixed size. It should assert the number of merged grid lines, that each line's intersectionPoints and endIndices grow in step with points, and which lines are flagged at the corners. It should also check that spacing equals half the minimum shape distance. Because it covers merging, it catches any mistake in the isPointOnSegment argument order. A single-shape case should confirm that no LineHelper is added, and a short bitmap list should yield shapes with null bitmaps.